The content info header view no longer fits the project's current view helpers, and it finds its title view through an id from the mParticle library's R class rather than the app's own resources. That coupling is fragile and breaks if the library stops exposing that id. The header should build against the current helpers, resolve its title from the app's layout, and keep the same badge, title and episode-info behaviour.

Right now `ContentInfoHeaderView` looks up its title with `com.mparticle.R.id.title`. That works only while the mParticle library happens to define an id named `title`, and the layout this view inflates is ours. It calls `addBadgeViews(tagsView, item.badges)` as a plain function and hides the episode info through `postDelayedCallback(..., uiDelay = 1L)`. Both come from the `extensions` package, which seems to be getting reshaped. The sibling CTA view now takes `setViewVisible` from `app.common.ViewUtils`, so these call shapes probably no longer match.

I'll point `titleLazy` at the app's `R.id.title`, which is already imported, and call `addBadgeViews` as an extension on `tagsView`. For the delayed hide I'll use the framework's own `View.postDelayed` with a 1L delay and drop the `postDelayedCallback` import, so this view stops depending on a custom helper. The timing is the same: showing is immediate, and hiding waits one millisecond. It's still worth checking that our layout actually declares `title` and that nothing else relies on the mParticle id. A test should check that the title text is `contentTitle`, that badges land in `tagsView`, and that episode info becomes GONE only after the posted callback runs.